On the send-goods screen, a failed network request can bring back stale results. If fetching the list of drivers who grabbed an order fails, the list from an earlier fetch pops up again instead of the "没有抢单的司机" toast. If a submit fails after an earlier success, "提交成功" appears. Even a successful re-fetch shows the old driver buttons, so a driver who grabbed since then is missing. Each fetch and submit should reflect only its own outcome. The driver popup should always match the list just loaded.

Today the background runnables assign sijiInof from service.getJiahaoInof(id) and YON from service.submintOrder(...) inside a try. When the call throws, the field keeps whatever it held before. The handler then sends message 0 or 1 as usual. Case 0 checks sijiInof for null or empty, and case 1 checks YON for null, so an old value passes as a fresh success. The fix is to set each field to null at the top of run(), before the try. A thrown call then leaves null, and the handler's existing branches give the "no drivers" and failure toasts.

There is a second, separate staleness problem. initPopupWindow builds the view, button texts and click handlers only while popupDel is null. Every later call just runs showAtLocation on the old window, which still holds the first list's drivers. I could rewrite initPopupWindow to rebind its contents on each call. It is simpler for the handler to dismiss any showing window and then set popupDel to null before calling it, so the build path always runs against the list passed in. The doc comment on initPopupWindow and the handler comments need updating to match.

OrderDetailsActivity has the same fetch and popup pattern, so it probably needs the same treatment. Tests should check three things. A re-fetch after another driver grabs shows that driver in the popup. A fetch against a broken backend shows "没有抢单的司机". A submit that fails after a successful one shows the failure toast rather than "提交成功".